When a supervisor returns to the notification history screen (RiwayatNotifActivity) and the server cannot be reached, the screen should say so with the usual "Koneksi ke server gagal" message. It should not fail silently or show stale rows without comment. The test for this screen does not cover returning to it without a connection, and it should.

The existing test in RiwayatNotifActivityTest builds RiwayatNotifActivity with Robolectric, sets it up and keeps only the activity itself. It checks that both notification rows appear and that tapping one opens DetilKomplainActivity with the complaint id. Because the controller is thrown away, the test cannot drive the lifecycle again. So it never covers the screen reloading when the user comes back to it.

I keep the ActivityController and take the activity from it. After the detail check, I cut the backend with backend.after(), which other tests also use to make the server unreachable. Then I run pause().resume() to mimic coming back. Using the lifecycle, not building a fresh activity, matters because the case is a return to the same screen: the reload has to run on resume and not only in onCreate. The test then settles until Backend.dialogText() contains "Koneksi ke server gagal". That pins down that the failure reaches the user as a dialog. If the activity reloads only on create, or swallows the error, this test should catch it and the activity code will need a look.